When the user revokes the VPN from system settings or another VPN app takes over, the service never learns of it and keeps acting as if it is connected. It should notice the revocation and shut down cleanly. Separately, handing the tunnel descriptor over must not leak sockets.

Right now onBind returns our own vpnBinder for every intent. The system binds to a VpnService with the SERVICE_INTERFACE action, and it uses the binder from the framework's onBind to deliver onRevoke. Because we hand it our AIDL binder, that callback probably never arrives. I don't want a second service or a different action for our clients. The fix is to check the intent's action: when it equals SERVICE_INTERFACE, return super.onBind(intent), and keep returning vpnBinder for everything else. Our onRevoke handling still needs a look to confirm it stops the tunnel and reports status.

In the sendFd retry loop, each try builds a new LocalSocket and never closes it. That leaks one socket per attempt and also leaves the one from the successful attempt open. Wrapping it in try-with-resources closes it on success and on failure, and the retry behavior stays the same. Tests should check that the connect flow still delivers the fd to Tun2socks, and that a foreground notification exists when status 2 is reported.